The passthru decision logic in PassthruHelper switches on the SQL statement type as bare integers (1, 2, 4, 8, 16), and the comments explaining it repeat those numbers. Anyone reading isPassthruRequired or doPassthruForEmptyResultSets has to know from elsewhere which number means SELECT, INSERT and so on. That makes the rules hard to check and easy to break if the type codes ever change. Please make these checks name the statement kinds they mean, with comments to match. Passthru behaviour must stay exactly the same.

Right now isPassthruRequired switches on tableIdentifier4Vendor.getSQLStatementType(). Case 1 returns false unless the tables flag is on. Cases 2, 4 and 8 return false unless the DML flag is on. Case 16 hands off to isProcedureEnabled when the procedures flag is on and otherwise falls through to the table check. Any other value goes straight to the table check. doPassthruForEmptyResultSets only proceeds when the type equals 1. These numbers are the statement kinds ITableIdentifier4Vendor reports: 1 is SELECT, 2, 4 and 8 are INSERT, UPDATE and DELETE, and 16 is a non-DML statement such as a procedure call. Nothing in this class says so, so the meaning lives only in people's heads.

The interface already appears to expose named constants: SELECT_STATEMENT, INSERT_STATEMENT, UPDATE_STATEMENT, DELETE_STATEMENT and NON_DML_STATEMENT. I still need to confirm that they exist and are compile-time int constants with exactly these values, because a switch label must be a constant expression. A local enum or private constants in this class would duplicate the definition and could drift from it, so referencing the interface is the better choice. I'll also rewrite the comments in terms of SELECT, DML and non-DML. They currently just echo the numbers, and they'd read oddly next to named cases.

No behaviour should change. The case structure, the fall-through for non-DML statements when procedures are disabled, and the default route to the table check all stay as they are. The existing tests should still pass unchanged. A useful test would cover one statement of each kind under each flag combination, plus an unrecognised type value reaching the table check. It should also confirm that only SELECT qualifies for empty-result passthru. That test would catch a constant whose value differs from the old literal.